Several tests that check which events reached the server each carry their own copy of the code that asks the server for its delta download. The copies drift apart: they differ in how a failure is reported and in how a missing answer is handled. When no answer arrives, this base class fails with an unclear null error. Every test should check the server the same way, with a clear failure message.

In the event test base, the check that the server holds each event id calls CloudApi.checkAppVersion with an anonymous MyRequestCallBack. It stores the result, or "failed: " plus the message, in a one-element array, then waits up to 10000 ms. The result of that wait is ignored, so if nothing arrives, answer[0] is still null and the loop throws a NullPointerException instead of a useful assertion. OutboxTest's fetchAll and MessageCenterTest's private serverDelta repeat the same code. The MessageCenterTest copy returns "" on failure, and SyncServiceTest reaches into OutboxTest just to borrow fetchAll.

I want one public helper on TestFarm that does the fetch. It returns "failed: ..." when the server refuses, so the existing contains checks still fail in a readable way. It waits up to 30000 ms and throws an AssertionError saying the download did not arrive, rather than handing back null. Here I drop the callback, the CloudApi, MyRequestCallBack and HttpException imports, and the array, and I check the returned string directly. The other tests move to the same helper and lose their local copies. A test should confirm that a missing answer fails with that message and that each reported id is found.